In MainActivity2, the results of findViewById are cast explicitly to FloatingActionButton and AdView. These casts are redundant on current Android APIs, where findViewById is generic and infers the type. They add noise and trigger lint/IDE warnings. The casts should be dropped so the code is cleaner, with no change in behaviour.

In onCreate, botonCompartir, botonGuardar and the local mAdView are each assigned from findViewById with an explicit cast to their declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags them as redundant. I'm removing the casts at the three call sites and leaving the IDs, listeners, comments and the banner AdRequest setup alone.

The only risk is inference. It works here because each call result goes straight into a variable or field of the concrete type. If a call were passed as a method argument or chained, I'd need a type witness or a cast, but none of these three cases is like that. Type safety at runtime stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as before. No test needs to change. Building the project and opening the screen to check that both buttons and the banner still work is enough.